The sign-up fragment still uses the old shared helper calls. It reads the bundled country code list through two different asset-reading calls, and it logs caught exceptions through the old error-logging call. The rest of the app is moving to one agreed set of helpers for reading bundled JSON and for logging exceptions. This screen should follow the same set, so it keeps building and behaving like the other screens as the old helper names go away. Country parsing, the default-country lookup and analytics must work as before.

Today `LanveliaSignUpFragment` reads `country_codes.json` in two places. `onCreateView` uses `AppUtils.readAssetFileText` and hands the result to Gson as `CountryCodes`. The default-country method uses `AppUtils.readAssetFile`, wraps the result in a `JSONObject` and pulls out `countryCodes`. So the same asset goes through two differently named readers. Both `catch` blocks call `AppUtils.logError`. Other screens such as `ChooseCountryActivity`, `AllianzWeightFragment` and `PaymentPlanActivity` are being moved to a consolidated helper set. Those old `AppUtils` names are probably being retired, so this file has to move with them.

For asset JSON I'll use `CommonMethods.getJson`, which `ChooseCountryActivity` also uses for this same file. That gives one reading path instead of two near-duplicates, and it means importing `CommonMethods`. For exceptions I'll use `AppUtils.logException`. I'm not adding a local reader or wrapper, because that would bring back the divergence this work removes.

The `onCreateView` read is not inside a try block, so I still need to check what `getJson` returns when the asset is missing or unreadable. If it returns null, Gson yields a null `countryCodes`, and later code may not expect that. The read in the default-country method sits inside the existing try, so failures there are still logged. The lookup that sets `maxLength` from the default country should keep working. A test should check that the country list parses from the asset, that the user's country (or the fallback) produces the expected max length, and that the analytics path still runs without throwing.